The JAXB binding classes in the DH package, CentroCusto3 among them, import br.com.seltatia.admin.util.Util. They use it only to hold, in a throwaway local, the result of PredocDARF2.getUtils() before a null check in each list getter. This ties plain XML data classes to an admin utility type they never otherwise use.

These classes should no longer import or refer to Util. The getters must behave exactly as they do today: the same condition decides when a list is created, and the same value is returned.

Every list getter in CentroCusto3 follows one pattern. It calls PredocDARF2.getUtils() and stores the result in a local typed Util[]. It then checks that the local is non-null and that the backing field is null, and only then assigns a new ArrayList. Finally it returns the field itself. There are ten such getters, from getRelPcoItem through getRelDespesaAnular. The local is read once, in the condition, and for nothing else. So the Util type is named in this file only to declare a variable that exists for a single comparison.

That declaration is the only reason the import of br.com.seltatia.admin.util.Util is here. The class is otherwise a plain JAXB binding. It still depends on PredocDARF2 for the guard, but it should not also depend on the admin utility package just to spell out the element type of a temporary. Compromisso, CompromissoBaixa, CompromissoRealizacao and CprCPResultadoExecucao use the same pattern and need the same treatment, or the dependency will survive in those files.

The smallest change is to drop the local and compare PredocDARF2.getUtils() with null directly in the condition. I prefer this to declaring the local with var or as Object. Either would still hold a value that is used once, and it reads oddly. Inlining does not change evaluation order. getUtils() is the left operand of &&, so it still runs on every call and still runs before the field is checked, just as it did when it was assigned first. If getUtils() has side effects, they happen the same number of times as before. I am deliberately not touching the guard itself, the null that can come back when getUtils() is null, or the comments describing that. That is a separate question, and this change should have no effect on behaviour.

Before removing the import, I need to check each of these files for any other reference to Util, such as a field, parameter or cast outside the getters. If one exists, removing the import breaks compilation. Whether anything else in the project imports Util for the same reason is worth a search. Util itself stays where it is; only these classes stop naming it. The generic types stay unchanged in every getter: RelComItemValor in some and RelSemItemValor in others, including getRelOutrosLancCronogramaPatrimonial.

The edge cases are the four combinations of a null or non-null getUtils() and a null or populated field. With utilities present and the field null, a fresh empty list is created and stored. With a populated field, that same instance is returned untouched, whatever getUtils() returns. With utilities absent and the field null, null is returned, as before. A second call after creation returns the identical instance, not a new one.

A test should pin these combinations down for at least one getter per class and preferably for all of them. It should assert identity of the returned list across calls, and that items added through the returned list end up in the field that JAXB marshals. How to drive getUtils() to null or non-null in a test still needs a look at PredocDARF2. Beyond that, a clean compile of the package with no reference to Util left in these files is the main check that the dependency is gone.